The player screen needs to report more about how playback actually went, and it needs to keep up with the view model's reshaped API. Today nothing records how smoothly a video played: there is no count of dropped versus rendered frames, and no measure of how long the session lasted. A live channel that plays successfully is not marked as working in the view model. The remembered audio choice should be the language of the track that is actually playing, including after a pick in the track menu. The screen should also call the view model's current volume, quality, HEVC and progress entry points.

Right now `PlayerScreen` passes `VideoPlayer` an `onTracks` callback that hands the whole `ExoPlayer` to `vm.saveAudioTrack`. `onSourceOk` only forwards to `onGoodSource` for live items. The player's dispose block clears the keep-screen-on flag and releases the player without reporting anything. Several small private helpers call view-model methods that are being reshaped. `onSaveProgress` unpacks `request.urls.first()` and `request.subtitle`. `onHevcResult` calls `markHevcBad()`. `onQualitySelected` calls `selectQuality`. The volume chip calls `onVolumeBoostClick`. The stall watcher elsewhere is moving to assigning `vm.autoQualityMsg` directly, so this file has to follow the same API.

For audio, I'll pull `p.audioFormat?.language` out at the call site and pass only that string to `saveAudioTrack`. The view model then stores a language and never touches the player object. When the format or its language is null, nothing is saved, which is better than saving an empty choice. For live channels I'll call `vm.markLiveOk(channel)` right before `onGoodSource`, so each success is recorded in the same place the good URL is handled.

For stats, I'll add an optional `onStats: ((Int, Int, Long) -> Unit)?` parameter to `VideoPlayer`, defaulting to null so other callers keep working. I'll fire it in `onDispose` just before `player.release()`, because the decoder counters are still readable then. The values are `droppedBufferCount`, `renderedOutputBufferCount` and the elapsed milliseconds since `sessionStart`. I still need to confirm that `sessionStart` is captured once per player instance in `VideoPlayer` and is not reset on recomposition. `videoDecoderCounters` can be null, for example for audio-only streams or when no decoder ever started. In that case I report nothing instead of zeros. The dispose block also runs whenever the URLs change, so one screen may send several reports. `vm.onPlaybackStats` has to accept that, keyed by `request`.

The rest is renaming to match the view model. `saveProgress` now takes the whole `request`. `hevcBad` becomes a settable property. The chip calls `cycleVolume()` and quality selection goes through `playMediaItem`. I need to check that `playMediaItem` keeps the behaviour `selectQuality` had, and that `saveProgress` still picks the first URL and the subtitle itself. A test should pin down three things. A null audio language saves nothing. Disposing with null counters skips `onStats`. Disposing after playback reports the dropped and rendered counts together with a positive duration.